The 59-second pairing-code window is written as a bare literal in DeviceFragment, and the same value is repeated separately in the new-device confirmation screen. If the window ever changes, the two screens can quietly disagree about whether a code is still valid. The window should be defined once and used by both screens.

Right now isDialogShow in DeviceFragment takes the time since the stored code from settingsViewModel.getCodeInfo(). When there is no code info, it falls back to 59000L. It then subtracts that from 59_000L, clamped at zero, and opens the connection fragment directly while any time remains. ConfirmNewDeviceFragment does the same arithmetic with its own 59 * 1000L literals and also starts its countdown from that value. These are two spellings of one rule. If only one of them is edited, DeviceFragment skips the dialog based on a window that does not match the code's real lifetime.

I'll use the shared TIMER_DURATION from dalvirex.wewe.utils for both the fallback and the subtraction. That way the missing-code case still produces exactly zero remaining time and the dialog still shows. I'm keeping the logic itself unchanged, and the 59 s figures in the comments still need to match the constant. A test should check that a code issued 20 s ago opens pairing directly, and that no code info, or an expired code, shows the dialog.